The goods-detail option adapter is awkward to read. Its grid layout manager takes a bare numeric orientation. The RecyclerView lookup has a redundant cast. The single-select click handler copies the option adapter into a throwaway local before refreshing it. The code should state its intent plainly while behaving exactly as it does now.

In GoodsDetailClassAdapter, each attribute row builds a GridLayoutManager with two columns. It calls setOrientation(1), and readers have to know that 1 means vertical. It then fetches the RecyclerView with an explicit cast, which probably isn't needed because getView on the view holder can infer the type. In the option click listener the code unchecks every option and checks the tapped one. It then assigns goodsDetailClassNameAdapter to a local of raw type BaseQuickAdapter and null-checks that local before calling notifyDataSetChanged.

I'll use RecyclerView.VERTICAL, which is the same value, and drop the cast. In the listener I'll null-check and notify goodsDetailClassNameAdapter directly, which removes the raw-typed alias. I'm keeping the null check even though it looks redundant, so the behaviour doesn't change. Related cleanups elsewhere, such as the naming in TaskNewAdapter and the unused UpdateAppUtils local in ZHApplication, go along with this. A test only needs to pin down that tapping an option leaves exactly that option checked and refreshes the grid, with the same vertical two-column layout as before.